Several friend flows are not held to their expected behaviour. On another user's profile, unfollowing should update the fan count right away and show "取消关注成功", and following again should bring the count back. When that friend sends a message, the existing conversation row in the message list should update to show it rather than keep the old preview. Saving a remark should finish the remark screen with a success result, and the next time the profile is opened the remark editor should start from the saved remark. These are core social actions, and users notice stale counts, lists and remarks.

Today the friend test opens user B's profile and checks the followed state: the fan count reads "1", `guanzhu_img` is visible and `guanzhu_lay` is gone. It never presses either control. The conversation test checks that the message list shows B's phone and the text "你好，B" after A sends it, but nothing arrives from B's side. The blacklist test adds B to the blacklist and removes him again, then goes straight to deleting the friend. So following back and forth, incoming messages and remarks have no coverage. Bugs in those paths would go unnoticed, and some of them are probably live now, which is why other files change alongside this one.

For follow, I click `guanzhu_img` and wait until `fansCountNum` reads "0". Then I assert the toast is "取消关注成功" and the count is "0". After that I click `guanzhu_lay` and wait for "1". This pins down that the profile refreshes its count from the response and does not stay on the stale value. It also makes the unfollowed state offer the follow control again. Whether the screen re-fetches the profile or adjusts the count locally is up to the activity. The test only checks what the user sees.

For incoming messages I use `RongIMClient.getInstance().insertMessage` with a PRIVATE conversation, B as both target and sender, and a `TextMessage` of "收到". This imitates B's reply without a second client. The fake backend behind the client probably has to tell the conversation list's listeners about inserted messages, so that needs a look. The key edge case is duplication. The list must update the one row it already has for B and not add a second row. That is why, besides waiting for "收到", I assert that "你好，B" is no longer among the list's texts. If a stale row for the same target stayed, the first assertion would pass and the second would catch it.

For remarks I reuse the `iv_more` menu on the profile, tap "备注" and build `UpdateRemarkActivity` from the next started intent. I type "老同学" into `edt_input` and press `tv_right`. I wait for the activity to finish and expect `Activity.RESULT_OK`. The more important check is persistence. I open a fresh profile for B with `profile(b, 0)`, open the same menu and tap "备注". Then I read the "remark" extra on the intent it starts. It should be "老同学", which shows the value came back from the server and was not just held in the earlier screen's memory. The fresh activity is named `third`, and I tap against its own decor view so the old profile's state cannot leak in.

Ordering matters here. The remark steps run after the blacklist is cleared and before the friend is deleted, so B is still a normal friend for the whole flow. The existing delete steps then go on against `p` unchanged.

The file needs imports for `Activity`, `UpdateRemarkActivity`, `RongIMClient`, `Conversation` and `TextMessage`. Every new assertion except the final remark check sits behind `TestBackend.waitFor`, so asynchronous network and IM callbacks settle before I check the result. Outside this file, the profile's follow and unfollow handling, the message list's refresh on received messages, and remark saving probably need fixing. I still need to confirm that the fake backend keeps remarks per friend.